The quick-product config screen's "输入商品码" manual-entry page is a near-complete copy of the cashier's manual-entry page. It has the same layout binding, validation, keyboard handling and lookup request. Any fix to one silently misses the other. Both should behave identically and differ only in what happens to the product found for the typed code.

Today SupermarketScannerInputActivity binds the shared input layout, rejects an empty code with "商品码不能为空", hides the keyboard, queries the code and clears the field. In the response consumer it calls productAlertDialog.showProductAlert directly. SupermarketConfigScannerInputActivity repeats all of that line for line. The only real difference is that its product dialog feeds the config list rather than the cart. I could pull the shared flow into a helper class or a common base, but the cashier screen already is that flow. So the config screen can extend it. The parent then needs one overridable step for the result, plus access to the dialog helper.

I'm moving the final call into a package-private showProduct method that takes the response. I'm also dropping private from productAlertDialog so the subclass in the same package can reach it. The config subclass then probably only overrides showProduct to add to the config list, and it inherits onCreate, onDestroy and the click handling. The subclass depends on the empty-code check, clearing the input and dismissing the dialog on destroy all staying in the parent. A goods-config test should drive the config input screen and check that the product ends up in the saved config list, not the cart. Each test should also close its opened activities so none hears the next test's events.